The town event tests decide whether the game is waiting in a dialog box or menu with their own copy of a stack-scanning check. That check looks at every thread, not just the game thread. Several other test classes carry near-identical copies. I want one shared check that looks only at the game thread.

Right now `TownEventsTest.inDialog` walks `Thread.getAllStackTraces()` and returns true if any thread has a `Pet2007.PetCanvas` frame in `runDialog` or `runMenu`. It never asks whether that thread is the game thread. `TownTest`, `BattleTest` and `BattleCommandTest` have their own variants of this scan. The Daily tests already have a private `gameIn` that is tighter. It picks the first thread with `PetCanvas.run` on its stack and answers only for that thread, matching the named method on any `Pet2007.` class. I'll move that helper into `GameHarness` and have `closeDialogs` call it for `runDialog` and `runMenu`. I'm reusing the existing, tested shape rather than inventing a new one.

There are two subtle differences. The class match widens from `PetCanvas` to any `Pet2007.` class. If no game thread is found, the check returns false, and `closeDialogs` then just stops. The loop bound of 12, the `stop` supplier and the 600 ms wait stay as they are. The test should still confirm dialogs and end once the game walks on.